Normalizing a Brirorio ID with a 0, M or L prefix can change the number itself. When the digits after the prefix have zeros inside them, such as "M1005", those inner zeros get dropped. The result should keep every digit except the leading zeros.

Today the helper uppercases the ID. If it then starts with "0", "M" or "L", it drops that first character and calls replaceFirst("0+", "") on the rest. That pattern has no anchor, so it removes the first run of zeros wherever it appears. With padding, as in "M000123", this happens to give "123". But "M1005" becomes "15" and "L0100" becomes "100" only by luck, so any ID with inner zeros and no padding is corrupted. The fix is to anchor the pattern at the start with "^0+". That keeps the one-line regex style and strips only the leading zeros.

Edge cases: "M000" still collapses to an empty string, as it does now. A bare "0" gives an empty string. IDs without one of the three prefixes are still returned uppercased and otherwise untouched. Tests should cover "M1005" → "1005", "M000123" → "123", "m000123" → "123", "L0100" → "100", and a case where the zeros come after other digits.